The amount check on the recharge/consumption screen lets through entries with a decimal point that have too many digits before it. For example, "12345678.9" or "123456789." fit the overall length limit but exceed the seven-digit whole-number limit. Such over-limit amounts should be rejected the same way other over-long entries already are.

Today `isCheck` treats an entry containing "." by total length only: anything longer than 10 characters shows "金额或积分超限！" and clears `enter_amount`. So "12345678.9", with 8 whole digits, is accepted. Per the method's comment, an entry without a point is capped at 7 characters. That means a point lets the integer part grow well past the cap. The fix is to also limit what comes before the point.

I will add a check on `string_money.indexOf(".")`. If it exceeds 7, there are eight or more characters before the first point, and the entry takes the same reject path. I keep the length > 10 test beside it, so "1234567.89" still passes while "1234567.8901" does not. I will update the comment to state both limits. A test should reject "12345678.9" and "123456789.", and accept "1234567.89" and ".5".